When a test presses back while a dialog or sheet is open, the driver decides for itself whether the dialog gets the press. It checks whether a layer is open and sends it Escape, and only falls back to the activity when nothing takes the key. This does not match the order of a phone. A back handler composed after the dialog opened is skipped. A back press sent to the activity's dispatcher some other way skips the dialog entirely. Back presses should reach open dialogs and sheets in the same order as on a real device, whatever path the press comes in by.

Right now `back()` checks `owners.size < 2`. When a second semantics owner exists, meaning a scene layer for a dialog or sheet, it sends Escape through `scene.sendKeyEvent` first. Only when that is not consumed does it call `activity.onBackPressedDispatcher.onBackPressed()`. The dialog's claim on back therefore lives only inside this one driver method, outside the activity's dispatcher. Any back handler registered on that dispatcher after the layer appeared never gets a turn ahead of it. Any back press that goes straight to the dispatcher misses the layer completely. On a phone the dialog is its own window and takes the press while it is open. Handlers composed before it sit behind it, and later ones come first.

The natural fix is to give each layer a real place on the activity's `OnBackPressedDispatcher`. The `Platform` already sees layers come and go through `semanticsOwnerListener`. The first owner appended is the window's own, so while `owners` is empty I register nothing. For every later owner I add an `OnBackPressedCallback` when it is appended and remove it when that owner is removed, tracking them in a map keyed by owner. The dispatcher runs the most recently added enabled callback first. That gives the order I want: the newest layer, then older layers and handlers composed before them, while handlers added after the layer still come ahead of it. `back()` can then simply call the dispatcher, and its doc comment shrinks to point at `Platform`.

The callback still has to send the layer's back key. `Platform` is built inside the arguments to `CanvasLayersComposeScene`, so it cannot name the scene directly. I pass a `back: () -> Boolean` lambda that sends Escape to `scene`, and declare `scene` as a `lateinit var` of type `ComposeScene` so the lambda can capture it before it is assigned. The lambda only runs on a back press, long after construction, so the late assignment is fine. I also pass the dispatcher itself. Keeping the Escape approach means the layer still dismisses only when its properties allow, as before.

One edge case is a layer that does not take the key, such as a popup without focus, where `sendKeyEvent` returns false. It should not swallow the press. In that case the callback disables itself, calls `dispatcher.onBackPressed()` again so the next handler in line runs, and then re-enables itself. With several layers open, the topmost callback sends Escape to the scene rather than to its own layer. Which layer actually receives it probably depends on the scene's focus, and that still needs a look. Removal has to detach the callback, or a closed dialog would keep intercepting presses.

Nothing else in the file should need to change. `owners` keeps being filled the same way for the other driver uses. `back()` still sends apply notifications and settles afterwards, and it still returns false when the press finished the activity.

A test should pin down several cases. With a dialog open over a screen that has a back handler, one back dismisses the dialog and the handler does not run. A second back reaches the handler, which also shows the callback was removed. A handler composed after the dialog opened runs before the dialog is dismissed. A focusless popup lets the press through to the activity. A dialog whose properties forbid back dismissal stays open and does not hang the dispatch loop. Finally, `back()` with nothing open still returns false when the activity finishes.